The home care guide tooltip is hard to maintain. Its balloon builder is configured through short, unclear calls such as c1, Z0, X0, a, b, t1 and r1, plus an import from an unexplained package (xl.d_2). Nobody can tell from reading it which setting sets the corner radius, arrow, overlay, dismiss rules or show position. I want the tooltip written against the Balloon library's normal, readable builder and window API, so each setting says what it does. The tooltip must look and behave exactly as it does today.

Today the tooltip is built inside rememberBalloonBuilder with a run of calls whose names give no meaning: c1, Z0, X0, n1, a, t1, j1, U0, k1, b, d1, f1, e1 and r1. Two of these, a and b, are imported from com.skydoves.balloon.compose, and an overlay shape comes from xl.d_2. The show lambda calls balloonWindow?.b(). The nearby comments already have to explain what the calls do, for example "passed to the builder's b() call" and "Z0 is called a second time". That is a sign the names fail as documentation.

From the arguments and comments I can map each call to the Balloon builder API. c1 takes the corner radius, so it is setCornerRadius. Z0 takes the arrow size, so setArrowSize. X0 takes the width ratio, so setArrowPosition. n1 is setPadding, and a with the content color is setBackgroundColor. t1 with a rounded-rect shape is setOverlayShape. U0 with the nub drawable is setArrowDrawable. b with the 32%-alpha black is setOverlayColor. r1 with the dismiss callback is setOnBalloonDismissListener. The boolean calls map in the same order to setIsVisibleOverlay, setArrowColorMatchBalloon, setDismissWhenClicked, setDismissWhenTouchOutside and setDismissWhenOverlayClicked. On the window, b() is the show call, and I take it to be showAlignBottom. The Color-taking extensions setBackgroundColor and setOverlayColor come from the compose package, so those imports change too. For the shape I import BalloonOverlayRoundRect and alias it as d_2. That keeps the call site unchanged for now, though a plainer name would be nicer later.

I am choosing to rename and not restructure. For example, I could drop the second Z0(Int.MIN_VALUE) or fold the repeated settings together. That would mix a behaviour change into what should be a pure readability change. So I keep every call in the same order with the same arguments, including the repeated setArrowSize, and only update its comment to the new name. Whether that second call is wanted is a separate question, and it still needs a look on its own. Call order matters in a builder, because later setters can override earlier ones. Keeping the order exactly is the key edge case.

Other files probably need to change alongside this one. The compose module has to expose these real names, or the build setup that produced the short names has to stop. Every other caller of a, b or the xl package probably needs the same treatment, and I still need to check which files those are. The mappings I guessed, especially d1, f1 and e1 to the three dismiss flags and b() to showAlignBottom, should be confirmed against the library signatures before merging.

A test should confirm that nothing changed on screen. The tooltip should still appear below its anchor. It should have the overlay at black with 32% alpha and the rounded overlay shape. Clicking the balloon or touching outside should not dismiss it, while clicking the overlay should. The onDismiss callback should run when one is given and do nothing when it is null. A screenshot or UI test on the tooltip, plus a compile check, would cover this well.